Once remote config values have loaded, any later request for them gets no callback at all, so a caller waiting on onFetch hangs forever. Later requests should still call back promptly, using the values already loaded, instead of silently doing nothing.

Right now fetchData returns early when isAlreadyLoaded is true, before any fetch task is created. That means neither completion handler runs and fetchInterface never hears back. The comments even warn that callers must not rely on onFetch after the first successful load. That contract is easy to trip over: any screen or component asking for config after the first load just stalls. The fix is to invoke fetchInterface.onFetch() directly in that early-return branch. The values are already activated, so there is nothing to wait for.

I'd rather keep the short-circuit than drop the flag and refetch every time. Refetching would add a network round trip and would probably run into the minimum fetch interval anyway. The callback runs synchronously on the caller's thread in this branch. That differs from the async path, and I should probably check that callers tolerate being called back before fetchData returns. Both the field comment and the inline comment need updating to describe the new behaviour. A test should load once, then call again, and assert that onFetch fires on the second call without a new fetch task being started.